The attention tab in the found screen misbehaves once it has been used for a while. When the parent screen reloads it, for example on coming back to the screen, the tab keeps paging from where it stopped and can append posts instead of showing a fresh first page. A failed request leaves the loading spinner running and skips a page on the next "load more". After an empty result, later posts can stay hidden behind the empty-state tips. The tab should reload cleanly, recover from network failures and show the list whenever it has posts.

Right now `getData` shows progress and fires a request, but it never touches `page` or `REFRESH_STATE`. After the user has scrolled and triggered `onLoadMore`, `page` is past 1 and `REFRESH_STATE` is 1. When the parent fragment calls `getData` again, the request goes out for a later page and the reply takes the append branch, so the "reload" adds to the old list. Resetting both fields at the top of `getData` makes every parent-driven reload start from page one and replace the list. I prefer doing it there instead of making each caller reset the state, because `getData` is the single entry point for a fresh load.

`onFailure` is empty. `onLoadMore` increments `page` before the request, so a failure loses that page for good, and nothing sends message 0, so the progress view and the load-more spinner never stop. When `REFRESH_STATE` is 1 I step `page` back, and I send message 0 on every failure. That handler already ends progress, stops the spinner matching `REFRESH_STATE` and picks between the list and the tips, so a failure goes through the same finish path as a reply. On a first-load failure `postlists` is still empty, so the tips appear, which seems right.

`onResponse` runs on the network callback thread and clears or appends to `postlists` there, while the adapter reads that same list on the main thread. A clear in the middle of a layout pass can cause inconsistency crashes or wrong rows. Locking or copying the list is another option, but the handler already owns the UI. I keep parsing off the main thread, make `root` final, and post a Runnable that clears or appends. Because it is posted to the same handler before `sendEmptyMessage(0)`, it runs first, so message 0 always sees the updated list.

Inside message 0, the branch that only calls `adapter.notifyDataSetChanged()` on an existing adapter does not set the recycler visible or hide `show_tips`. I add both there. Otherwise, once an empty result has shown the tips, later posts stay hidden. I should check the other branch in the handler for the same gap.

The parent `FoundFragment` is also changing so it keeps its child tab across view re-creation and unregisters its receiver in `onDestroy`. Its tests reach the attention recycler through the child fragment manager and leave and return to the screen. The tests should cover these cases: a reload after load-more shows only first-page posts, a failed load-more stops the spinner and retries the same page, and posts appear after an earlier empty result.